In the Ukmush promotion view, the action button keeps the label from an earlier state after the promotion changes. When a promotion that is not activated is shown, the button should read its normal activation label again. Otherwise users see a misleading call to action.

The view inflates CustomUkmushPromotionBinding once and reuses btnAction for every state that setPromotion handles. In the not-activated branch, the button gets its click handler set to activateButtonClick and is made visible, but its text is never set. That branch probably relies on the label from the layout. If another branch changes btnAction's text and the same view is later bound to a not-activated promotion, for example after recycling or a refresh, the old label stays on the button. The other branches still need a look to confirm which ones rewrite the text.

I will save the button's label from the layout into defaultActionText right after inflation and reapply it in the not-activated branch. The other option is to hardcode a string resource there, but that would duplicate what the layout already defines and could drift from it. A test should bind a state that changes the button text, then a not-activated promotion, and check that the label matches the layout's default.